When an item's screen type doesn't name a real activity class, tapping it still goes on to build an intent with no class. The failed lookup is only logged and then the launch path crashes or misbehaves. A bad screen type should be logged and nothing should open.

In the background work of ItemLaunchTask, I resolve the target activity by building the class name from "com.miralio.activities." plus the entry in parent.adapter.screenTypes at the flat index, which is parent.itemIndex plus parent.adapter.itemOffset. If Class.forName throws ClassNotFoundException, the catch only prints the stack trace. Execution then falls through to new Intent(parent.adapter.context, c) with c still unset, and goes on to set flags and probably start an activity. That is the failure. The lookup error is swallowed and the launch continues with a null class.

The smallest fix is to return null from the catch, so the task ends after logging and no intent is created. I prefer this to wrapping the intent code in an if around c, since the early return keeps the happy path flat. I update the comment so it says nothing opens. A test should give a bogus screen type and check that no activity is started and nothing throws.